The app can't turn what is on screen into an image that users can share. People want to share the current screen, and also a long scrolling page that may have a map at its top. Today there is no way to capture the whole content of such a page, including the part scrolled out of sight. The map area comes out blank in a capture. There is also no way to store the result as a picture file that the app's share mechanism can hand to other apps. The picture helpers should cover all of this.

Right now ImageUtil deals with picture files. It holds a private pictureFile(context, name) that resolves a location under the app's picture folder, which the FileProvider exposes. It also has a routine that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a path. Nothing in it produces a Bitmap from a view or writes a Bitmap to disk, so any screen that wants to share its contents has no way in.

I'm adding capture helpers here so they sit next to the file handling. For the plain case I draw the activity's decor view into an ARGB_8888 bitmap of its current size. For a NestedScrollView, drawing the view's own width and height would cut off everything below the fold. Instead I add up the heights of its children and size the bitmap to that, then let the scroll view draw into it. The canvas is filled white first so transparent areas don't come out black in the PNG. A map draws through its own surface, and a view capture leaves that region empty. So a separate helper takes the map's own snapshot bitmap and paints it at the origin over the scroll-view capture. That assumes the map sits at the very top of the content, which is the layout this is for. I can't get the map snapshot synchronously here, so the caller supplies it. A null map bitmap just yields the plain capture.

Edge cases: a view that hasn't been laid out reports zero width or height, and createBitmap rejects zero, so both dimensions are clamped to at least 1. Saving goes through pictureFile, calls mkdirs on the directory, and writes PNG at quality 100 with try-with-resources. An IOException is logged with Logger rather than thrown, and the file is returned either way. That means callers should probably check that it exists before sharing. The new imports for Bitmap, Canvas, Color, View, NestedScrollView and Logger come with this. I still need a look at whether the dependency providing Logger is declared for this module.

A test should pin down the following. The scroll-view capture is as tall as the sum of its children, not the viewport. An unmeasured view still produces a 1×1 bitmap. The map bitmap's pixels land at the top-left of the result. saveImage writes a decodable PNG under the named directory.